The stages in the UI layer navigate and signal each other through bare integers. gotoScreen(5) means the store and gotoScreen(4) means the skill-up screen. notifyUIEvent is passed values like 70, 60, 50, 40, 0 and 2001. A reader cannot tell what a call does without tracing the receiving switch, and renumbering a screen or event means hunting down every literal. I want each screen and UI event to be referred to by a meaningful name at every call site. Behaviour stays exactly as it is today.

Right now NewItemStage sends players to the store with gotoScreen(5) from both the add-money button and the buy button. When the goal board finishes sliding off the top, it fires notifyUIEvent(70) from the Runnable at the end of its move action. The same pattern repeats in PauseStage, AccountStage, SkillUpStage and IslandStage. The numbers themselves are not wrong. The problem is that they encode meaning only by convention, and comments like "notifyUIEvent(70) fires only after..." exist to make up for that.

I'll name screen indices in the shared Var class, so NewItemStage needs an import for it and calls gotoScreen(Var.STORE_SCREEN). The event IDs are used unqualified, which probably means they come from something the stage classes inherit, such as GameStage or an interface it implements. That lets both senders and the receiving switch statements share one definition. I won't use an enum because notifyUIEvent takes an int and the switches compare ints, so int constants keep every signature unchanged. The comment about the hide event should be reworded to use the new name.

The main risk is a constant whose value differs from the literal it replaces. For example, 0 means SKILLUP_CANCEL in one stage and BURGER_ISLAND in another, so the same number can carry different names depending on context. I need to check each constant against its old literal, especially that PLAY_SCREEN_NEWITEM_HIDE is 70 and STORE_SCREEN is 5. The receivers in the screens also need to switch to the same constants. A test should confirm that the constant values equal the old numbers and that the store buttons still open the store.